Sharing final results fails when the device has no Download folder in external storage, because the export assumes that folder already exists. The export should work on a fresh device or emulator without that folder, and the test should no longer have to create it beforehand.

In BalancingRun, shareResults creates the Download directory under Environment.getExternalStorageDirectory() with mkdirs before it long-presses final_results_share_button, opens SaveFileChooserActivity and fills in file_name_edit_text. The comment "as on a device" shows the test is preparing storage the way a typical device already has it. That hides a real gap. The save path probably writes straight into that folder, so on a device or emulator without it the export probably fails. I want the production save code, probably in SaveFileChooserActivity or whatever resolves the default target folder, to create the directory itself when it is missing, and not rely on the environment to supply it.

Once that is in place I drop the mkdirs call, along with the imports for File and Environment that only it used. The edge case is a directory that already exists: creating it again must be harmless. If it cannot be created, the user should see a clear error rather than a silent failure. Keeping the rest of shareResults the same makes it a direct test of the fix. It now starts with no Download folder, and it should still read back the CSV lines through the share intent's uri.